When saved beacons are loaded in AdvancedBeacon, the local array holding the split world and coordinate parts of each stored key is called beaconCords, which is a misspelling of "coords". The name should be spelled correctly so the loading code reads clearly and is easier to search. Loading behaviour and error messages must stay exactly as they are.

The loading loop splits each beacon data key on ";" into an array named beaconCords. It then reads the world name from index 0 and parses x, y and z from indices 1 to 3. It throws a RuntimeException if the world is null or the block is not a beacon, and both messages print the array through Arrays.toString. Any exception is caught, and the entry under "data." plus the key is cleared from BEACON_DATA. The only issue is the misspelled name, so I rename it to beaconCoords everywhere it is used.

The variable is local to this try block, so the rename cannot reach other code. It does not change the key format or the parsing. The message text, including its existing "word is null" typo, comes out the same, because only the variable name inside the concatenation changes. Fixing that message typo would change the output, so it is a separate decision. No test needs to change. The only check that matters is that the file compiles, since that proves every use was renamed.